The ROI calculation in bu_calculate keeps the investment cost and the current value in variables named a and b, and it also has a stray variable c that only holds 100. This makes the percent-return formula hard to check against its comment. Rename these so the math reads plainly, and keep the results exactly the same.

Right now bu_calculate reads the cost into a and the returned value into b. It subtracts them to get the gain or loss, then divides c * result by a, where c is a local set to 100. The comment spells out the formula using a and b too. A reader has to map letters back to fields to see that this is 100 * (value - cost) / cost. The same single-letter pattern shows up in the other calculator activities, and I'm renaming those in the same pass so they stay consistent.

I'll rename a to cost and b to value. The constant 100 goes inline in the expression rather than getting a named constant, because a name like c added nothing, and it reads clearly next to the percent comment. I'll update the comment to use the new names. Behaviour must not change. The gain is still printed unformatted, a zero cost still yields Infinity or NaN rather than throwing, and the percent is still formatted with %.2f. A check that cost 200 and value 250 still gives 25.00 covers the change.